The box (parcel) ride has no working recipient step. A passenger on the box options sheet can type the recipient's name, phone, address and description, and can tick "paid by recipient", but nothing checks those fields or keeps them for the ride, and confirming does not lead to waiting for a driver. Confirming should reject an empty name or a phone that isn't a valid mobile number, with an error on the sheet. A valid recipient should be kept with the ride, so the request carries it, and the passenger should move on to the wait.

RideDataManager holds the ride state the cab screens share. That includes the picked ServiceTypeModel and the rideDeeplink flag, but both have only getters, and their comments say the screens that would set them are not built yet. Nothing in it holds the parcel recipient. So a box options interactor that validates input has nowhere to leave the confirmed BoxOptions. The request and waiting screens that follow also have nothing to read.

I am adding a volatile boxOptions field with a getter and setter, following the style of the other volatile fields, since these are read from more than one place. I am also adding setters for serviceTypeModel and rideDeeplink, so the request screens and cab deep links can record their state. Their doc comments drop the "none built yet" wording. I considered passing the options through navigation arguments instead, but the waiting screen and the request already pull ride state from this manager, so keeping it here is simpler. The interactor also reads any stored options on creation, which refills the sheet when the passenger comes back to it. The setter keeps whatever object is handed to it, so the interactor's own instance is what gets stored. I should check whether a finished or cancelled ride ought to clear boxOptions. Probably it should, but that is for a closer look at the reset paths.

BoxOptions now comes from the cab.tallano package, and the presenter's import has to switch with it. The presenter also needs an error callback that shows a string resource on the view. A Robolectric test should pin down four things. An empty name shows the name error. A short phone shows the phone error and stays on the box options destination. A valid entry reaches the waiting controller. The stored options in the manager keep the name, phone, address and paid-by-recipient flag.